On the trend topic content screen, several calls go through methods with unclear names (oo000o0O, O000ooOO, O0000Oo, O0000Oo0, O0000O0o) or through create where an observer should be attached. Because of this it is unclear whether a trend tap actually bumps its hot value and whether follow/unfollow requests are ever sent. It is also unclear whether the list divider is applied and on which threads the topic list loads and delivers results. The screen should send these requests, show the custom divider, and load the list in the background with updates on the main thread.

In this fragment the item click opens the trend detail and then fires hotValueTrend through oo000o0O(). The divider is configured through O000ooOO(). The follow toggle hands TrendTopicFollowObserver to create(). The topic list request chains O0000Oo(mainThread), O0000Oo0(io) and O0000O0o(observer). I can't tell from these names what each call does, so I can't tell which scheduler governs the subscription and which governs delivery. create is a factory rather than the call that attaches an observer, so the follow request probably never runs, or the line does not even build against the real Observable type.

I want the standard RxJava and RecyclerView calls. hotValueTrend and the follow toggle get subscribe. The divider gets setDrawable. The topic list gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing TrendTopicContentListObserver. I'm not just swapping the scheduler arguments inside the existing chain. Naming the operators explicitly makes the threading readable and stops it depending on what those unclear methods happen to do. The bare subscribe() on hotValueTrend has no error handler, so a failure there still needs a look.

Other trend screens use the same pattern: the list fragment, the detail activity and the comment activity. They need the same treatment and the AndroidSchedulers import where it is missing. A test should check three things. The topic list request runs off the main thread while TrendTopicContentListObserver gets its callbacks on the main thread, with append passed through. The follow toggle actually issues followUser or followRoomUser depending on isFollowHe. Tapping a trend triggers one hotValueTrend request.